The word book list screen no longer builds against the rest of the app. Its view binding, its base activity hooks and its list adapter's selection API have all moved on, so the screen can't be opened. Users need it to pick a textbook and get back to the word module's main screen with that book selected, and the word module's screen tests need it to start.

Right now WordBookListActivity imports its binding from a `databinding` package. Other screens, such as PayMethod2Popup, are moving their bindings to `app.binding` too, so I'll point this one there as well and give it a binding for activity_word_book_list. That binding has to cover every view the activity touches: titleBar, versionName, hintClose, changeVersion, hintConfirm, stageTabs and bookList. The activity also calls `startNewActivity` and overrides `bindEvents`, which probably no longer match BaseActivity. I'll switch these to `navigateWithBundle` and `initListener` so the click handlers still get wired up and the override still compiles. The adapter call `setSelectedPosition(...)` becomes a property assignment, matching the popup.

I'm only renaming things here, not changing behaviour. A book chosen from an existing main screen still posts "Update_WordMainActivity" with its id. Otherwise the screen still starts WordMainActivity with an "id" extra. The selection is still set before setNewData, so the highlight shows on refresh. BaseActivity still needs a check that it really calls initListener. A Robolectric test should open the list from WordMainActivity, pick a book, and assert that the main screen shows the matching version name.